The border-drawing routine in Background still reads like a fuel-and-bombs game. Its parameters are named fuel_level and bombs, and its comments talk about fuel and bombs. The game now passes seconds remaining and ships remaining. Anyone reading or calling drawBorders is misled about what the left bar and the right-hand stack of squares show. I want the names and comments to describe a countdown clock and remaining ships. What gets drawn on screen must not change at all.

drawBorders takes a Graphics plus two ints. It fills the border strips, then draws a vertical bar at x 2, 3 pixels wide. The bar rises from fieldHeight by the first int's value. It is green above 20, yellowish above 10, red otherwise, and nothing is drawn at zero or below. Next it stacks red 4-by-4 squares at fieldPositionX + fieldWidth + 2, 6 pixels apart upward, one per unit of the second int. Last it outlines the gauge with a black 4-by-50 rectangle starting at fieldHeight - 51. The only thing wrong is meaning: callers pass a seconds count and a ship count, but the code calls them fuel_level and bombs.

I'm renaming the parameters to secs and ships and rewriting the comments to match: seconds remaining, ships remaining, clock gauge, and the note that secs above 50 overflow the outline. I considered keeping fuel_level and only adding a comment. That leaves every use site misleading, so renaming is cleaner. Parameter names are not part of a Java method's signature, so callers compile unchanged. Even so, I should check the call site to confirm it really passes a time in seconds and a ship count. The same kind of cleanup is going into Bay: destroyApp's flag becomes unconditional, and displayScoreForm's argument becomes place.

No thresholds, colours, coordinates or loop bounds change, so behaviour is identical. A test, probably against a recording Graphics, should confirm this. It should check that secs of 30 fills y 40 to 70 as the comment says, that zero or negative secs draws no bar, that zero or negative ships draws no squares, and that the colour switches exactly at 20 and 10.